In GuildDialogFragment, setVisibility calls pass the bare integers 0 and 8. A comment is needed just to explain that they mean VISIBLE and GONE. The same pattern appears in many other UI classes. These calls should state their meaning directly, so readers don't have to decode magic numbers and mistakes are harder to make.

In this fragment, the notification badge is shown when there is at least one join request and hidden otherwise, using `count > 0 ? 0 : 8`. The defense leaders button is shown or hidden based on `isDominationEnabled()` in the same way. Both work, but they rely on the reader knowing Android's visibility integers. The comment above the badge translates them and restates when the badge hides. I will use View.VISIBLE and View.GONE instead. They are the same values, so behavior does not change. View is already referenced in this class through View.OnClickListener, so it should already be imported.

I am deliberately not adding a helper like "setVisible(boolean)". The codebase already mixes direct setVisibility calls, ViewUtils.setVisibility, and picker builder setters that take visibility ints. Using the platform constants everywhere is the smallest consistent fix. I am also keeping GONE rather than INVISIBLE in both spots, so the layout collapses the hidden views as it does now. The now-redundant comment could be trimmed later. A test would only need to check that the badge is hidden at zero requests and shown above zero, and that the button tracks the domination flag.